In the settings dialog, the range direction box does not reflect the stored setting when the dialog opens. If a user picks a different direction and cancels, that choice is still shown next time. Also, clearing the page count field and pressing OK fails instead of saving a sensible value. Reopening should show the stored direction, and an empty count should be saved as 1.

When the dialog is filled from its stored values, `rangeUnitBox.setSelectedItem` is given raw entries from `encodedStrings` (index 26 or 17). The box's items are probably the localized texts returned by `Text.getMessage`. If so, these raw strings match nothing, and the box keeps whatever was selected last, including a choice the user then cancelled. The fix is to select `Text.getMessage(encodedStrings[20])` for the end-of-range case and `Text.getMessage(encodedStrings[15])` for the start case, so the argument equals an actual item. The `rangeMode.equals(encodedStrings[26])` comparison and the `mode != 0` branch stay the same. I still need to check that the save path maps the selected text back to `rangeMode` using the same keys.

On save, `Integer.parseInt(countField.getText())` throws on an empty field. I will default an empty string to 1 and parse anything else as before. Non-numeric text other than empty is not covered by this. The test should pick the "last" direction, cancel, reopen and expect "first". It should then clear the count, press OK, and expect "1" to be stored in `view.pageCount`.